The test for the main screen's photo grid mixes waiting logic, adapter calls and casts into one test. It waits only until at least one row appears, then asserts exactly three, so it can race with loading. It should wait until the expected rows are present and read cell text through reusable, view-agnostic steps, keeping the newest-first date check.

Right now the test saves photos, starts ParseStarterProjectActivity, casts R.id.gridview to GridView and calls waitFor until the adapter is non-null with a count above zero. It then asserts a count of 3 and reads each cell through a private cellDate helper. That helper calls getView(position, null, grid) on the adapter, looks up R.id.text1 and casts it to TextView. The weak spot is the wait condition. If the adapter fills in stages, or first shows a partial result, the wait can end at one or two rows and the count assertion fails for timing reasons rather than a real bug. The helper is also tied to GridView, so any list-based test would have to repeat it.

I'll move both steps into generic helpers that work on AdapterView<?>, probably in the shared backend test base class so other activity tests can use them. One helper waits until the view's adapter reports the expected number of rows. The other returns the text of a given child view id in a given row. That lets this test drop the GridView and TextView imports and the private helper. For the wait helper I'll look at whether it should require an exact count, since overshooting past 3 should still fail the test. The test should keep pinning the newest-first order: "01 Sep", "20 Jun", "05 Mar".